On the approvals landing screen, two things go wrong. If the server returns an empty approval-count list, the handler reads its first entry, which fails instead of just showing no tiles. And if the screen is paused before the count reply arrives, the "Please wait..." progress dialog stays up, because the reply is never delivered. An empty list should behave like a missing one, and leaving the screen should clear the spinner.

Today onEvent(ApprovalCountEvent) cancels mLoading and then builds the five landing tiles. It guards only against getLstAttendanceApprovalDTO() being null, then calls get(0) on it for every tile. An empty list passes that check and get(0) throws. The fix is to swap the null check for CommonUtils.isNullOrEmpty, which other screens already use on their result lists. An empty list then takes the same path as a null one and no tiles are shown. Only the first entry is read, so no further handling of list size is needed.

The dialog problem comes from the lifecycle. onResume registers with EventBus, shows a fresh dialog and fires getApprovalCount. onPause unregisters. A reply that lands between onPause and the next onResume has no receiver, so nothing ever cancels that dialog, and the next onResume stacks a second one on top. Dismissing mLoading in onPause closes the orphan. mLoading is always set by the time onPause runs, because onResume creates it. Moving registration to onStart/onStop, as the leave regulation screen does, would leave the same gap between stop and start. A test should cover two cases: an empty DTO list yields no tiles and no crash, and pausing before the reply leaves no dialog showing.